Building the intents for folder creation, rename and the operation add click is clumsy. Each one is created empty and then has its payload set afterwards. The intents should take their required value when they are created, so none can exist without it and the click handling reads plainly.

Right now ClickEventHandler builds CreateFolderConfirm, RenameConfirm and OnOperationAddClick with no arguments. It then fills in name, rename or item through apply before passing the intent to handler.handleIntent. The other branches, such as OnItemFolderClick and OnDirectoryStackClick, already take their value in the constructor. These three are the odd ones out, and nothing stops one from being sent with its field never set. I want all three to take the payload as a constructor parameter, matching the other branches. A setter-based builder would keep the mutability I'm trying to drop.

The casts stay the same: p1 as String for cases 2 and 5, and p1 as DirectoryAddItem for case 6. A wrong type still fails the same way. Whatever declares these intent classes has to change too, and any other place that builds them with apply probably needs updating as well. A test should check that each event code sends an intent carrying exactly the value passed in.